After MainActivity is destroyed, the ad reload that repeats every 80 seconds keeps firing and still touches the dead activity's banner and interstitial. That leaks the activity and wastes work. The repeating reload should stop once the activity is destroyed.

In onCreate, a ScheduledExecutorService is created as a local variable from Executors.newSingleThreadScheduledExecutor(). It schedules a runnable with scheduleAtFixedRate so it first runs 80 seconds in and then every 80 seconds. Nothing keeps a reference to the executor, so nothing can cancel it. Its thread outlives the activity and keeps running the task against a destroyed instance. I'll make the executor a field, scheduler, and override onDestroy to call shutdownNow before super.onDestroy(). I could keep the ScheduledFuture and cancel only that. But the executor exists only for this task, and shutting it down also frees its thread. Because the assignment happens in onCreate, scheduler is set before onDestroy can be called.

The test should build a second activity, set it up, and destroy it. It then clears that activity's banner, runs past the 80-second reload for the live activity, and sleeps briefly so the background thread has time to act. It should check that the destroyed activity's banner stays empty while the live one still reloads and shows a new dialog.